When a user types an @mention in the photo story editor's text, no matching profiles appear. The typed query is recorded, but nothing is fetched from the server, so the user cannot pick and tag someone. The video story editor already offers this. The photo editor should show the profiles the server finds for the mention being typed, so that tapping one tags that person in the published story.

In the photo editor's view model, `searchProfiles(query)` only stores `profileQuery` and does nothing else, so the fragment has nothing to list. The video editor collects `SearchProfilesUseCase.search(query)` itself and maps each `Profile` into a `ProfileAdapterItem(ProfileItem(...))`. Copying that mapping into a second view model would duplicate it. I'd rather move it into the use case as `searchItems(query)`, which returns `Flow<PagingData<DiffComparable>>`. Both editors can then call it, and the video editor drops its own mapping and the imports that go with it.

The photo view model needs a `SearchRepository` for `searchService`, so its factory has to pass `AppComponent.searchRepository(c)`. The video editor's `searchProfiles` is a suspend function, but the photo one is a plain function, so I launch the search in `viewModelScope`. I keep the `Job` and cancel it before each new query; otherwise older queries would keep emitting into `foundProfiles` after a newer one starts. The fragment collects `foundProfiles` with `collectLatest` into the list, shows the list with the tag-profile state, and on a tap inserts the login in place of the mention. A test should drive the photo editor end to end: type @bob, tap the found profile, publish, and check that the story's `humanTags` carry bob's uuid and login.